The new-location callback for place messages is cluttered with explicit casts to Context and NBException when saving the place and when reporting a send failure. The casts add noise and hide the real types. The calls should read cleanly with no change in behaviour.

In PlaceMsgNewLocationCallback, the success path saves the place with AppNavigator.savePlace after casting activity.context to Context. The failure path passes Utilities.reportError a Context-cast activity.context and an NBException-cast activity.sendException. The casts are probably redundant, since activity.context is likely already declared as a Context and sendException as an NBException. I still need to check the field declarations on the activity, and the parameter types of savePlace and reportError, before I drop the casts. If either field is a wider type, the build fails, and that is the right signal.

Once the casts go, nothing else in this file uses the android.content.Context import, so it goes too. The NBException import stays because other code still needs it. Handler message 0, errorResId and the status branches stay exactly as they are. No new test is needed. A successful compile and the existing send-failure behaviour, where reportError is called and message 0 is sent, are what confirm it.